TileSet does not build against the libGDX API we depend on. It calls texture and asset-manager methods under names that libGDX does not have. Tile sets need to load through the asset manager again, get correct tile sizes and regions, and draw with linear filtering.

Right now TileSet calls texture.N0() and texture.o() to get the tile width and height. It calls texture.Q0(...) to set the filter and manager.z0(path, Texture.class) in loadCached. None of these are names on libGDX's Texture or AssetManager. Their meaning is clear from context anyway: width, height, setFilter, and get. AssetCache and FreeTypeFontLoader have the same problem and are moving to the real libGDX names at the same time. Because of that, TileSet has to line up with them. It can't keep a wrapper or shim of its own.

The fix is to call getWidth, getHeight, setFilter, and get directly. The tile-size arithmetic stays exactly as it is, integer division by columns and rows. A test should load a TileSet through the asset manager. It should check that getTexture() is the same instance the manager returns for that path. It should also check a region rectangle, for example tile 6 of a 5×4 sheet, against the expected pixel bounds.